In the issue-medicine edit screen's view binding, the text watchers on the store-name and warehouse-name fields name their callback parameters i, i1 and i2. Readers cannot tell which number is the start offset, the replaced length or the new length. The watchers should use the standard meanings so the callbacks are readable and harder to misuse.

Right now each anonymous TextWatcher in EditIssueMedicineActivity_ViewBinding declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. onTextChanged passes them straight to target.onClientNameChanged or target.onWareHouseNameChanged. The meaning is implied only by position. That invites mistakes, because the two callbacks use the second and third slots differently: before-change is (start, count, after) and on-change is (start, before, count). I'll rename the parameters to match the platform contract for each callback. This is a pure rename. Argument order and forwarding stay the same, so behaviour cannot shift. I'll keep the existing comment noting that the client-name watcher fires on programmatic setText too.

The same opaque naming shows up in the add-issue, order-details and details bindings, with i/i2/i3 in some of them. I'll apply the same names there so every screen reads alike. The handler methods on the activities probably deserve a look so their own parameter names agree. No test can observe a rename. At most, a check that typing into either field still reaches the handler with the correct start, before and count values pins the forwarding order.